Callers that work on tree-backed GraphQL models, such as the lead-gen form code and the model builders, cannot read string, int or double list fields from a tree, cannot read a string field under the plain `getString` name, and cannot get the type name of a model that might not be a tree. Tree models should offer these reads directly and consistently.

Today the tree class offers `getStringValue(key)`, which returns the field's `toString()` or null, plus `A4R`, but it has no list accessors at all. It also has no way to ask an arbitrary object for its GraphQL type name without the caller doing its own `instanceof Tree` check. I'll add a static helper that returns `getTypeName()` for any `Tree` and null for everything else, including null. I'll add an alias next to it under the existing short naming (`A1d`), whose purpose is unclear to me, and a `getString` that delegates to `getStringValue`.

For the lists, the field holds a plain Object either way, so separate string, int and double readers would be identical. I'll route all three through one private helper. It copies a `List` value into an `ImmutableList`, so callers can't mutate tree state, and it returns an empty list when the field is missing or is not a list. Returning empty instead of null spares callers a null check. One edge case: `ImmutableList.copyOf` rejects null elements, so a list containing nulls would throw. That still needs a look. I also need to check that `List` and `ImmutableList` are imported here.

Tests should pin down these cases:
- A list field comes back as an equal copy.
- A missing field gives an empty list.
- A scalar field gives an empty list.
- `typeNameOf` returns null for null and for non-tree objects.